Building a playback progress snapshot no longer lines up with the current record-key builder, so this code probably fails to compile. It should build the same report key from the same seven fields as before, so that stored and uploaded progress keep matching existing records.

When an upload has a video body, the snapshot factory calls PlaybackProgressReportKey.buildRecordKey with named arguments: userId, mold, courseId, subjectId, courseSectionId, sourceId and classroom. It returns null if either body is missing or if the builder returns null. Neighbouring code is moving to renamed or positional parameters in the same way. So the builder's declared names are probably no longer these (or named arguments are not allowed for it), and the call breaks. Renaming the arguments to match would tie this call to whatever the names are today. Passing them by position in the order every other caller uses keeps this call the same as theirs.

The risk with positional arguments is a silent swap. Several of these values are probably the same type, such as the course, subject and section ids, and swapping them would still compile. I'll write the order down in a comment beside the call. The three null early-returns stay as they are. A test should build a snapshot where every field has a different value. It should then check that reportKey equals what the builder gives for those values in that order. It should also check that the result is still null when the video body is missing or when the builder returns null.